On the evaluation details screen, switching to a tab whose evaluation request comes back with a non-200 code leaves the previous tab's reviews on screen. The list should show as empty in that case, so users don't see reviews that belong to another tab.

In setCommodityEvaluationListSuccess I clear the backing list first, parse the response into EvaListBean, and add the rows back only when getCode() is 200. The notifyDataSetChanged call on theEvaListAdapter sits inside that same branch. So on any other code the data list is already empty, but the adapter never hears about it. The RecyclerView or list view probably keeps drawing the old tab's rows until some later event forces a refresh. The comment already says each response replaces the previous tab's rows, and the non-200 path breaks that.

The smallest fix is to move the notify call out of the if so it runs on every call after list.clear(). I don't want a separate notify in an else branch, because that would duplicate the call for no gain. The success path behaves the same as now, just with one notify at the end.

A test should pin down that a non-200 response leaves the adapter reporting zero items, and that a 200 response still shows exactly the returned rows. A null getData() on a 200 response would still throw in addAll. That is worth a separate look but sits outside this fix.